The trace logger test in the gateway module jobs tests creates its own AT traffic. It does this by reaching into the XBee add-on's connections manager and repeatedly connecting, querying NI and disconnecting the gateway's module. That goes behind the app's back and ties the test to add-on internals. The test should instead produce the traffic the way a user would, from the gateway's tab in the app, and still check that the logger records an AT Command Response.

Right now, once the start button is fired, the test takes the XBeeDevice of the MQTT gateway's module. Inside a 30-second waitFor it calls XBeeAddon.getXBeeConnectionsManager().connectDevice with a "TEST" tag, reads the NI parameter and disconnects. On each pass it checks on the FX thread whether the log table has an entry of type "AT Command Response". The logger only listens, so something else has to make the module talk. The test drives that by hand through a plain connection, and this is the only thing that still needs the XBeeAddon import.

I'd rather create the traffic through the UI. The existing openFromTheGatewaysTab helper can open the Settings capability (AppCapability.SETTINGS) for MQTT_GATEWAY, and that page reads the module on its own. The test then only has to wait for the response to show up in the table. Because the traffic now starts once instead of being retried in the loop, I'm raising the wait to 60 seconds to give the Settings page room to connect and read. The poll stays the same: it checks the table items through asyncFx on the FX thread.

With that, the xbee local variable and the XBeeAddon import are no longer used and can go. The test still stops the logger and clicks the trace logger label afterward. It should keep pinning down that a user-driven Settings read shows up in the trace log as an AT Command Response while logging is on.